The coroutine bodies check their incoming result through an unclearly named helper, com.bumptech.glide.c.v. It lives in an image-loading library's namespace and says nothing about what it does. We want them to use Kotlin's standard check for a failed result, so the intent reads plainly.

In this QR-code job, invokeSuspend starts by passing its incoming obj to com.bumptech.glide.c.v and then reads the binding from the activity. The same pattern runs through many suspend lambdas and continuations in the project. The name gives no hint that the call is a rethrow of a failed Result. It also ties coroutine plumbing to a package that has nothing to do with coroutines. Kotlin already provides ResultKt.throwOnFailure, which is exactly the check a SuspendLambda should make before running its body. So I call it directly and import kotlin.ResultKt, rather than wrapping c.v in a better-named local helper.

Behaviour should stay the same provided c.v really is an equivalent rethrow. That still needs a look before I swap every site. The rest of the body, including the binding access and the bitmap display, stays as is. This swap has to happen in every invokeSuspend that calls c.v. One file imports c directly and calls c.v(obj), so its import changes too. A test should check that a failure result passed to invokeSuspend is rethrown before the body touches the binding.